The edit layout binding looks up each child view through a helper whose name, a_2.a, says nothing about what it does. The camera, seek bar panel and icon row bindings are moving to a clearly named lookup helper, and this binding should use the same one, so that readers understand the lookups at a glance and the old helper can eventually go away. The change must not alter behaviour. Every child must be checked in the same order, and when a view is missing, bind must report the same view id it reports today.

Today bind in EditLayoutBinding walks a deep nest of null checks. For each child it sets id to the next ViewIds constant, fetches the child with a_2.a(view, id), casts the result to the expected widget type, and only goes deeper if the result is non-null. Because id always holds the last id tried, a missing child leaves its own id behind for the error report. The comments pin down the order. The six radio buttons are checked one at a time, editRadioGroup is checked only after all six and after editPreview, and the cast of the root to ConstraintLayout comes last of all.

Nothing here is broken. The trouble is that a_2.a is an unclear name for what is really "find a child view by id". The other bindings now import views.ViewFinder and call ViewFinder.findChildViewById(view, id). If this file keeps using o2.a_2, the codebase is left with two spellings of the same lookup, and the old class cannot be retired. So I am swapping the import and every call site here to ViewFinder.findChildViewById, and I leave the casts, the null checks and the assignments to id exactly as they are.

I also considered two other options. The first is to call view.findViewById directly. I am not taking it, because the helper may not search exactly the same way, and any difference would quietly change which views get bound. Keeping one shared helper keeps every binding consistent. The second is to flatten the nesting into a labelled block, as IconRowBinding does with missingId. That would be a real restructuring of a 25-step chain. It puts the "which id gets reported" guarantee at risk for no gain in this change, so I am limiting this file to the lookup call.

Some edge cases need care. Several call sites are wrapped across two lines, with the class name on one line and the method call on the next. Each of those has to be rewritten carefully so that no cast or variable is lost. dividerView is a plain View with no cast, and it must stay that way. The order must be kept exactly. A layout that has only editRadioOne to editRadioFour must still be reported as missing editRadioFive. A layout missing both the group and a button must still report the button. A root that is not a ConstraintLayout must still fail only after every child has passed.

Other things have to line up too. ViewFinder must have a static findChildViewById(View, int) that returns View, with the same semantics a_2.a has now. That probably holds, since the other bindings already depend on it, but it is worth confirming. Before o2.a_2 can be deleted, the rest of the project needs a look for remaining imports of it. The field renames happening in the other bindings may reach their callers. That is separate from this file, but it should be checked so the build stays whole.

A test should pin down that binding a complete edit layout yields non-null references for every field. It should check that removing editRadioFive makes bind report that id and not a later one. It should check that removing both editRadioGroup and one radio button reports the button's id. Finally, it should check that a root that is not a ConstraintLayout fails at the final cast and not earlier.